The favorite asset group screen's click, long-click and order handlers still expect the older stock-specific list row type. The list rows are now the more general asset item type, which also covers non-stock assets such as crypto. The handlers need to accept that type so tapping, long-pressing and ordering work for every asset row in a favorites group.

Right now the listener's onStockItemClick, onOrderClick and onStockItemLongClick all take FavoriteAssetGroupListItem.StockItem. The sealed list item class has an asset item built on an AssetItemViewState that exposes priceSnapshot and code. These handlers read item.master. onOrderClick branches on it with a when, including a StockMaster case. onStockItemLongClick returns early when master is null. So the asset item has to provide master before the handlers can accept it. I'm exposing a nullable AssetMaster on that item, read straight from the view state, so nothing is copied.

The fix is to change the three parameter types to AssetItem and leave the bodies alone. The when on master and the null return in the long-click path should still work, since master is nullable there too. The callback interface this listener overrides has to change to match, and so does any adapter that calls it. Those still need a look. I'm keeping the method names as they are for now, so nothing else has to be renamed. A test should check that long-clicking a row with a null master returns true with no menu. It should also check that a restricted StockMaster still takes the restricted branch in onOrderClick, and that a second click within 300 ms is still ignored.